The second home tab's feed misbehaves in a few ways. When a load returns an empty service list, the page counter still advances, so later loads skip pages. Each time the list setup runs, another scroll listener is attached, so scroll handling fires several times. If starting autoplay video for a row fails, the row stays marked as holding the video. As a result, pagination should stay on the right page, scroll handling should run once, and a failed start should leave no row marked.

Right now the service-list callback clears mServiceList on page 1, then increments mPage and appends serviceList unconditionally. An empty response therefore moves mPage forward even though nothing arrived, and the next request asks for the wrong page. I'll guard both the append and the increment with Utils.isNullOrEmpty, so the page only advances when items come back. initServiceAdapter still runs either way, so a cleared page-1 list still refreshes the UI. The scroll setup method casts the layout manager to LinearLayoutManager and then calls addOnScrollListener with a fresh anonymous listener every time it runs. If it is called more than once, the listeners stack up. I'll keep the listener in a field, mScrollListener, and return early once it exists. I'll keep that early return after the mLinearManager assignment so the manager reference is still refreshed. I'm choosing this over removing and re-adding the listener because a single registration is all that's needed. Whether this method can run against a different RecyclerView instance still needs a look.

In the video-start path, mCusVideo is set to the row position before the player is added and started. The catch block swallows the exception and does nothing, so mCusVideo keeps pointing at a row that has no working video. I'll reset it to -1 there and update the field comment to match. Tests should check three things: an empty page leaves mPage unchanged, repeated setup registers only one scroll listener, and a thrown start leaves mCusVideo at -1.